The fragment bases are moving onto one shared fragment component manager. BaseSheet still depends on the old `hilt.ComponentManager` class, though. It uses that class only in the `onAttach` check that catches a sheet re-attached to a different activity. Because of this, the old class cannot be retired.

BaseSheet should make this check the same way the other bases do. It should work out which activity the existing component context wrapper sits on and compare that with the activity now passed in. The message and the decision to keep an existing wrapper should not change. That way every Hilt fragment, sheet and dialog follows one rule for what "the same activity" means.

Every branch of `BaseSheet.onAttach` follows the same steps: the default branch and each `case` from 0 to 17. It calls `super.onAttach(activity)`, reads the `componentManager` field (a `ComponentContextWrapper`) and asserts through `EB.d`. The assertion holds if the wrapper is null or if `ComponentManager.getBaseContext(wrapperContext) == activity`; otherwise it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that, each branch calls its own `ensureComponentManagerN` and `injectSheetAnalytics`. The only link to the `hilt.ComponentManager` import is that static `getBaseContext` call.

Around this file, the other fragment bases are being rewired. `HiltFragmentBase` and `InjectableFragment` now implement `componentmanager.ComponentManager` and expose `generatedComponent()`. They hold a `managers.FragmentComponentManager` instead of the older holder types. That manager's companion has a static `findActivity(Context)`. It walks `ContextWrapper.baseContext` until it reaches an `Activity` or a context that is not a wrapper, and it returns that context. This is the right helper for the sheet check, because the check is really asking which activity the wrapper was built for. I will switch every branch to `FragmentComponentManager.findActivity(wrapperContext)` and swap the import. With that, BaseSheet no longer references the old class.

I could keep the old helper for sheets only, or write a small unwrapping loop inside BaseSheet. Keeping it means the old class cannot be deleted. A private copy would drift from the rule the fragment manager uses. I don't know exactly how `getBaseContext` unwraps, so that still needs a look. If it only stripped a single layer, it could return a theme wrapper rather than the activity when wrappers are nested. It could also return the activity's own base context instead of stopping at the activity. `findActivity` stops at the first `Activity` it meets, even though an `Activity` is itself a `ContextWrapper`, and the equality check depends on that stop.

Edge cases: a null wrapper still short-circuits, so the first attach never calls the helper. If the wrapper chain contains no activity, `findActivity` returns the innermost context. That never equals `activity`, so the assertion reports the message. That seems right, though what `EB.d` does on failure (log or throw) still needs a look. The message text, the `ComponentContextWrapper` field type and the rule that an existing wrapper is kept and not rebuilt all stay as they are. Only the unwrap call changes.

There are nineteen near-identical branches, so the edit has to land in every one, including `default`. A missed branch would still compile only as long as the old class exists. Once that class is removed, a missed branch breaks the build, which is the useful signal. I should also search the rest of the project for other callers of `hilt.ComponentManager` before the class can go. This change is probably one of several.

A test should attach a sheet, detach it and re-attach it to the same activity, and confirm no assertion fires. It should then re-attach the same instance to a different activity and confirm the message appears. A third case should wrap the activity in an extra `ContextWrapper`, such as a theme wrapper, under the component wrapper, and check that `findActivity` still resolves it as equal. It is worth covering at least two different `kind` values so that more than one switch branch is exercised.